Many activities in the live module have a method called readListenerFlags that does something unrelated to its name. In the homework answer card screen it sets up and loads the answer-card web view. The misleading name makes the code hard to follow. Each such method should be renamed to say what it actually does, and the webView field comment should stay accurate.

In HomeworkAnswerCardActivity, onCreate sets LiveDataAgent's courseId and lessonId and then calls the private readListenerFlags. That method reads no flags. It finds the ErrorTipCacheHybridWebView, sets a white loading background and goes on to load the answer card ("先加载答题卡"). The javadoc on the webView field also refers to readListenerFlags. I'll rename the method to initAnswerCardWebView and update both the call site and that comment. The field comment still holds that the method runs only when onCreate got an exercise list.

The same meaningless name shows up across many classes, each doing something different. Examples are disabling paging, showing tabs, loading a URL, starting an exam and playing audio. A single shared name won't fit them all, so each gets its own. Public and interface methods have outside callers: ExerciseBookView/ExerciseBookPresenter, NewHomeworkRefreshUiAction casting to HomeworkMixtureActivty and FinalExamActivity, and the generated ARouter comment. Those callers have to be renamed in step. Behaviour doesn't change, so a clean compile is the main check. I should also search for any reflective or JS-bridge lookups by the old name, which still need a look.